The web bridge still reads host app details through the old `AppInfo` type from the common package. The host now describes itself through `AppContext` from that package instead. The bridge should compile against that interface and keep returning the app name, version and SDK version to pages as it does today.

Right now `putAppInfo` in `WebJsBridge` takes the result of `sdkHost.getAppContext()` and stores it in a local typed `AppInfo`. It then reads `getAppName()` and `getVersionName()` from it into the JSON handed back to the page. The common package now declares `AppContext`, an interface exposing `getContext`, `getAppName` and `getVersionName`, as the way `AppData` and the web bridge see the host. So the local's type, and the import, have to follow that interface.

I will keep this narrow: swap the import and the declared type, and leave the local's name and the JSON keys "appName", "appVersion" and "sdk_version" untouched so pages see no difference. The host's `getAppContext()` return type probably changes with it elsewhere, and I still need to check that. A test should call the bridge's app-info path with a stub host and assert those three fields come back.